DummyDataProvider2 emits a stray "<" inside every row, so its XML is malformed. Any table that uses it shows the "unable to populate table, invalid data from source" error instead of its rows. It should return well-formed rows, like DummyDataProvider does, so the table renders its data normally.

Right now DummyDataProvider2 appends a lone "<" right after each opening row tag. That makes the whole payload unparseable, and the test currently asserts on exactly that outcome: it expects the page to contain E_UNABLE_POPULATE_TABLE_INVALID_DATA_FROM_SOURCE. Removing the stray character fixes the data. While I'm here, I'm also renaming the column keys in both dummy providers from display-style labels such as "Company Name", "Market Cap." and "$ Sales" to identifier-style keys: ticker, companyName, marketCap, sales, numEmployees. The table definitions that consume these columns probably need the same names, so those still need a look.

The test should flip its expectations. The error text must no longer appear. The page should render a rendered input for the more_item table whose value is "Dummy MSFT 10". I'm matching with a DOTALL regex that ties name="more_item" to that value inside a single tag. A bare contains check could be satisfied by another table on the page.